The moments click handler that opens an author's profile still implements an opaque `l` function interface, with an `Any?` argument and result. It also types the holder's listener as the old `MomentsListAdapterCallback`. It should become an ordinary typed View click handler that works against the current callback implementation class, like its sibling handlers.

Today MomentsViewClickHandler implements `l`, whose invoke takes `Any?` and returns `Any?`. It casts the argument to View. For kind 0 it reads `holder.listener` as a `MomentsListAdapterCallback?`, then uses the view's context to open the profile. Other kinds report an item click. The sibling item and more handlers are being moved to Kotlin's `(View) -> Unit`, and the more and delete handlers to `MomentsListAdapterCallbackImpl`, which is probably the type `holder.listener` now has. So this one has to follow, or it stops compiling.

I'll make the class extend `(View) -> Unit` and have invoke take a View and return Unit. I'll drop the `app.function.l` import and retype the listener local to `MomentsListAdapterCallbackImpl?`. The leftover `p1 as View` cast becomes redundant but is harmless. The null checks on the listener and on the context stay as they are. It is still worth checking whether the activity accessor on the Impl class is nullable, since the other handlers now use `!!` on it. A test should pin down two things: kind 0 with a non-null listener launches ProfileActivity with an empty source, and any other kind reports an item click.